In the banner ad pager, when a page is requested before the pages below it, the adapter stores it in the wrong slot of its fragment cache. Later requests then return the wrong banner fragment. Each position should always get its own fragment, whatever order pages are requested in.

Right now `getItem` caches fragments in `fragmentList` and creates a new one only when `fragmentList.size() <= position`. It then appends that fragment with `add`, so it lands at index `size()` rather than at `position`. If the pager asks for a higher position first, for example when it restores state or jumps pages, the fragment lands at a lower index. Later the cached lookup for that lower index finds a fragment built with a different `workList` entry. The existing comment even admits that the index only matches when every lower position was requested first.

I'll treat the list as sparse. Before storing, I pad it with nulls up to `position` and put the fragment there with `set`. The creation check also has to fire when the slot exists but is still null. Switching to a map would work too, but keeping the list limits the change to this method. I still need to check whether any other code iterates `fragmentList` and would now hit the null entries. A test should request position 2 and then position 0, and check that each returned fragment carries the bundle for its own `workList` item.